When the object list screen opens with a preselected start tab, such as "distance", the wrong tab can end up selected. The screen should open on the tab that matches the key, or on the first tab if no shown tab matches.

Right now the start tab is found by searching the resource array `values` for the lower-cased `startTabKey`. That index is then passed to `setSelectedNavigationItem`. The code treats a position in the order array as a position in the action bar. Probably not every entry in the order array becomes a tab. If an entry before the target has no tab, the selection shifts onto a neighbouring tab or past the end. The lookup has to run against the tabs actually added, and the action bar manager already keeps their tags, which are the tab types' enum names.

So I look up the upper-cased key in `getFragmentsTags()` and clamp the -1 from `indexOf` to 0. That keeps the existing rule that an unmatched key selects the first tab. I also update the comment on `startItem` to say what the position now means. I still need to check whether `values` is used anywhere else once this loop is gone.

A test should open a screen whose order array contains an entry that gets no tab ahead of the wanted one, pass `startTabKey`, and assert that the right tab is selected. A second case should use an unknown key and expect the first tab.